The activity badge on the main screen never goes down. Opening the activities list shows the notifications, but the server is never told they have been seen. The unseen count stays the same and the badge keeps showing it. Once the user has viewed the newest activities, those activities, and everything older, should count as seen, and the badge should refresh to show that.

Today ListActivitiesViewModel loads a page of activities and, on a refresh, clears the list and shows the new items. Nothing reports back that the user has looked at them. The badge count comes from getNotificationsUnseenCount, which therefore never drops. I'm adding clearNotificationUnseen(id) to DataManager and delegating it to apiHelper in AppDataManager; the api side still needs a look to confirm it accepts the id. Only the refresh path, which loads the first page, calls it. It passes the id of the first item, which I take to be the newest, so a single call marks everything up to that one as seen instead of one call per item. Paging further adds only older items, so repeating the call there gains nothing. An empty result skips the call.

Once the call succeeds, I send a NotificationRefreshEvent on RxBus so the main screen asks for its count again. I still need to check that the main screen listens for that event. Errors go to the navigator the same way load failures do. A test should open the activities tab and check two things: the badge becomes GONE, and every notification for the user is marked seen on the server. The existing badge test has to seed its unseen items itself.